In RemindView, getRecommendedApps uses wordy local names such as localPackageManager and localApplicationInfo. These make the method harder to read than the rest of the view. The names should be short and conventional, and the method's behaviour should stay exactly the same.

getRecommendedApps gets the PackageManager from the context. It splits PrefKeys.safeAppPackages on semicolons and, for each installed package, looks up its ApplicationInfo and label. It then builds an AppInfo when the package and name are non-empty and the package is not excluded. The variable names carry a redundant "local" prefix that adds noise without meaning. I am renaming localPackageManager to pm, which is the usual Android shorthand, and localApplicationInfo to applicationInfo. I am not restructuring the loop or changing the exception handling, because the only goal is readability.

Both variables are method-local, so nothing outside the method is affected and no other file needs to change. I only have to make sure every use inside the loop is renamed consistently. Behaviour is unchanged, including that NameNotFoundException still propagates. Any existing test of the returned app list should pass as it is, and no new test is needed beyond confirming it compiles.